The headless test harness can only bring the game to its main menu. Tests that need a level in progress have nowhere shared to start from. Each would have to repeat the same steps: choosing Start Game, paging through the mission briefing and waiting for play to begin. A single way to get from launch to level 1 in play is wanted.

Today Phone's menu() starts the emulator. It waits for the title (screen 11 and loaded, or screen 12), presses the fire key if still on the title, then waits until screen 12 is showing subScreen 12 with input enabled, and returns the GameScreen. Anything past the menu has to be done by hand in each test. NewGameTest does that walk itself: it presses KEY_NUM5 to start and waits for subScreen 80 (the briefing). It then keeps pressing 5 with a tick between presses while screen is still 12, until screen 90 accepts input. Future gameplay tests would copy that loop, so I'm lifting it into a static helper beside menu().

I loop on game.screen == 12 rather than counting presses. That keeps it from depending on how many pages the briefing has, and each key scrolls by roughly three lines. The final waitFor covers any transition frames between the briefing and level play. This assumes nothing is saved, so Start Game goes straight to the briefing. I'll also import Canvas once instead of fully qualifying it. NewGameTest pins down level 1, 10 lives, a named speaker, a hero standing still and score 0.